Several small helpers in the common utility class, such as SDPath, getAppDataPath and the browser-opening method, copy a value into a throwaway local and then return or pass it on. This adds clutter without purpose. Return or pass the expression directly, with behaviour unchanged, so the helpers are easier to read.

In this class, SDPath builds the external storage path plus a slash into a local and returns it. getAppDataPath does the same with the "telrinex/takeout/" suffix. The browser helper parses the URL into a content_url local only to hand it straight to intent.setData. None of these locals is reused, changed or logged, so inlining them is a pure readability cleanup. The same pattern shows up elsewhere, in the sendGet overloads, the SharedPreferences readers and a redundant final copy of the session id in a Runnable, so I'm tidying those in the same pass.

The point to watch is evaluation order and exceptions. In the browser helper, Uri.parse still runs inside the try block, so any exception it throws is still caught and still shows the "找不到相关程序" toast. The returned strings are built from the same expressions as before. A test only needs to confirm that SDPath and getAppDataPath return the same strings as they do now.